Analytics calls across the app go through a mix of differently named methods: track, trackEvent, logEvent, onEventWithParams, reportEventWithParams. The aim is one consistent event-reporting call everywhere, so events reliably reach the statistics service and the call sites stay easy to maintain. This dialog's box-click events need the same treatment.

In DailyTurntableBoxCoinDialog, both box-click paths call Analytics.getInstance().track("turntable_task_click_box"). One runs on each click that gets past the early return, before the first-click coin check. The other runs inside the branch taken when adShown is true or remainingBoxes is not 1, and that branch goes on to requestBoxCoinAd. The Analytics class is being consolidated around onEvent(String) and onEvent(String, Map), which log the event and forward it to StatService. The old names like track probably go away, so this dialog has to move as well or it will stop compiling. I only swap the method name. Both event strings stay exactly the same, so reporting data keeps lining up.

The same event name is sent twice on the ad path. That may count a single click twice, but it is existing behaviour and I leave it alone here. A test should confirm that a box click sends "turntable_task_click_box" through onEvent with no params. Every other caller of the old method names across the project, and the Reporter wrapper, still need a look.